When the search page opens with the keyboard setting on, the search box gets focus but the soft keyboard often does not come up. It is called for before the box is laid out. The keyboard should reliably appear once the page is shown, so users can type right away.

In onCreate of SearchActivity, when sShowKeyboard is set and searchEdit.requestFocus() succeeds, I call InputMethodManager.showSoftInput directly. That runs before the view is attached and laid out, so the input method has nothing ready to bind to and the request is often dropped. The fix is to defer the call until the box is laid out. I post a task onto searchEdit, using TaskRunnable3 with code 20, the same runnable the quick settings screen uses with its own code. It is unclear from the name alone, so I note in a comment what code 20 does. Posting to the view rather than to a handler means it runs after attachment, and the InputMethodManager import leaves this file.

In the launcher test, after building the page through onSearchRequested, I idle the main looper and then assert through the shadow InputMethodManager that the soft input is visible. This pins down that the deferred show actually runs.